The server settings dialog only lets people type a server address by hand. That is awkward on devices that have already synced a list of communities, where the address could simply be picked. Picking a community should fill in its address, with an option to use its parent's address instead. Typing by hand should stay available and be the default when no communities exist. The dialog should also offer the fast sync option, and a way to clear all app data without first signing in and opening the settings screen.

Right now the server dialog in SyncActivity binds a fixed set of things: the device name, the interval spinner, the auto-sync switch, the last-synced text and the saved server list. Saving reads the typed URL, PIN and protocol, writes the interval and autoSync prefs, and puts the server at the front of savedServers. Nothing reads the synced communities. Nothing exposes prefData.fastSync here. Clearing data is only possible as a preference inside SettingsActivity, and that screen is reached after login.

For communities, I want the spinner to show the names from communityRepository.getCommunities(). Choosing one writes either localDomain or parentDomain into inputServerUrl, depending on switchServerUrl. Filling the existing text field is better than storing the choice somewhere new, because saveServer keeps reading the same input and the saving path does not change. The same fill runs from the spinner listener and from the switch listener, so flipping the switch rewrites the URL for the current selection. A manualConfiguration toggle swaps visibility between the typed fields (URL, password, protocol) and the spinner and switch. When the list is empty, the toggle starts on, so the user is never left with an empty spinner and hidden fields. I attach its listener first and then call the visibility function directly as well. Setting isChecked to false on a switch that is already off fires no callback, so the direct call is needed.

Spinner selection has a subtlety: onItemSelected fires for the first item once the spinner lays out, not only on user choice. That is fine here, because it prefills the URL with the top community. I'll wrap the listener boilerplate in a small AdapterView extension, onChosen, and document that it also fires for the first item shown. The login screen's team spinner needs the same thing, so one helper beats two anonymous listener objects. I also guard the lookup with getOrNull on selectedItemPosition in case the position is invalid.

For clearing data, the confirmation, download deletion, Realm wipe, userId reset and restart at LoginActivity currently live as a private method inside the settings fragment. Copying that into SyncActivity would leave two versions to keep in step. Instead I'll lift it to a FragmentActivity extension taking the resources repository, the configurations repository and the prefs. Settings will call it through requireActivity(), and the sync dialog's clearData button will call it directly. SyncActivity probably already has resourcesRepository, configurationsRepository and communityRepository injected, but I still need to check. The dialog layout also has to provide spn_cloud, switch_server_url, manualConfiguration, fastSync and clearData. fastSync is a plain round trip: read prefData.fastSync into the box when the dialog opens, and write it back in saveServer next to autoSync.

Tests should pin down the community behaviour. Write two communities with different weights and open the dialog, then check the URL field is hidden. Select position 1 and idle the main looper so the selection callback runs, and check the URL becomes that community's local domain. Click the switch and check it becomes the parent domain. Click manual configuration and check the URL is visible and the spinner is not. The expected community at position 1 depends on the repository's ordering, probably by weight, so the test data should make that ordering explicit. The test should clean up the communities afterwards.

A second test should store a tag and press clear data, then confirm the dialog. It should check that the tag count goes to zero and that the next started activity is LoginActivity.